Every game test reaches its level by hand. It starts the phone, waits up to 60 seconds for the level selector, and taps hard-coded screen coordinates for the level tile, sometimes after setting the unlocked level first. This is repetitive and brittle. Tests should ask for a level by its number and begin in that level.

Today MissBabyTest calls Phone.start(), waits until phone.screen() is a LevelSelectScreen, and taps (95, 93) to open level 1 before waiting for babies. Other tests repeat the same steps with different coordinates, and some also call Settings.getInstance().setLevel(n) first. That couples every test to the layout of the level selector. The same tile even gets (300, 93) in one test and (300, 92) in another. I want one helper on Phone, startLevel(n), that does this, so tests only state the level they need.

In MissBabyTest the helper replaces the three setup lines, and the LevelSelectScreen import becomes unused. The later waitForBabies() call stays, since the test needs the baby it returns. The helper probably has to unlock level n itself, so that tests using higher levels still get there, and it probably handles the wait for babies too. Tests that used to call waitForBabies() with nothing after it now drop that call. The tests' own assertions should keep passing unchanged.